The alpha-adjusted colour helper is spelled differently from one drawing file to the next: `Color.copy$default` in the board painter and elsewhere, `ColorValue.colorOf` in another step, `ColorValue.copyWithComponents` in the stone renderer. They all make the same kind of call, taking an alpha, three colour components, a mask and a base colour. The scattered names make the code hard to read and search, and the `$default` name reads like an internal artefact. All call sites should use one plain name, `copy`, and render exactly as they do today.

The board painter builds translucent colours in several places: the dark outline around the rounded board, the faint grid lines, the highlight border rectangle, the shadow circles under the edge markers, and the wavy stroked path. Each call goes through `Color.copy$default` with an alpha (0.6, 0.22, 0.45, 0.35, 0.5), three zero components, the mask 14, and a base colour such as `Color.BLACK`, `Color.DEFAULT_COLOR` or the skin palette's `highlight`. Other drawing classes do the same work under other names: `ColorValue.colorOf` in the draw step and `ColorValue.copyWithComponents` in the stone gloss code. The switching action also uses `Color.copy$default`.

The need is consistency. One operation has three names, and one of them has a `$default` suffix, which is not a legal-looking name for something we call by hand. A reader meeting `colorOf` in one file and `copyWithComponents` in another can fairly wonder whether they behave differently. I want one name, `copy`, on the colour type, and every caller pointing at it.

I could have kept `copyWithComponents` because it describes more. But `copy` is shorter and matches the `copy$default` spelling that several call sites already use. It also reads naturally as "this colour with a new alpha". I am also not changing the argument order or the mask convention. Each call keeps the alpha first, the three placeholder components, the literal 14 and the base colour last. That keeps the edit a pure rename at each site, with no chance of shifting which argument carries the alpha. Redesigning the signature into something like a single `withAlpha(alpha)` would be nicer but touches semantics, and that is a separate decision.

Everything else in the painter stays as it is: the gradient fill, the line widths scaled by `drawScope.density()`, the stroke objects, and the trailing mask integers passed to `drawRoundRect`, `drawLine`, `drawRect`, `drawCircle` and `drawPath`. The one plain `drawCircle` call that passes `SeaPalettes.getSkinPalette().gradientTop` directly has no alpha copy and needs nothing. Edge cases are thin here because no values move. The things to watch are that `copy` on the colour type is the method that actually exists, with this parameter list, and that the `ColorValue` variants in the other drawing code resolve to the same definition. I still need to check the definitions themselves and remove or redirect the old names. Any leftover caller of `colorOf`, `copyWithComponents` or `copy$default` in files I have not opened would then fail to compile, which is the signal I want.

The callers I know about are the board painter, the draw step's vignette and ruled lines, the switching action's gradient rectangle, and the stone renderer's ring, rim and shine colours. Each is a mechanical substitution. After that, a project-wide search for the three old names should come up empty.

For testing, since the output must not change, the useful check is that `copy(alpha, 0, 0, 0, 14, base)` returns the same packed long the old helper returned. For example, `Color.BLACK` at 0.6 alpha should keep black's RGB and carry alpha 0.6. A default colour at 0.5 should come out half-transparent. A rendering snapshot of the board before and after would confirm that grid lines, markers and outlines look the same.